The image attachment view has local variables with meaningless numbered names, such as `layoutParams1` for the root view's layout params and `params1` for the image view's scaled params. A reader has to trace each one to learn its purpose. The names should say what the variables hold. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In `ImageAttachmentView` there are two spots with numbered locals. The first builds a `LinearLayout.LayoutParams` for `rootview`: width `MATCH_PARENT`, height `WRAP_CONTENT`, a top margin of `dpToPx(activity, 9.0F)`, and then it is applied with `setLayoutParams`. The second declares a `ViewGroup.MarginLayoutParams` and creates it as a `LinearLayout`, `FrameLayout` or `RelativeLayout` params object, depending on the type of `imageView.getParent()`. It sizes it to `scaledWidth` by `scaledHeight`, sets `expectedWidth`, applies the params to `imageView` and returns false. The trailing "1" in these names tells the reader nothing. I'll rename them `rootLayoutParams` and `params`.

This is a pure rename, so only the local identifiers change. The types, the branches on parent type, the margin value and the return value all stay the same. I only need to check that neither new name shadows a field or another local in the same scope. `params` is generic, so it is worth checking the enclosing method for an existing `params` before I settle on it. The same treatment is going to other numbered or placeholder locals elsewhere, such as `params2`, `adRequest2`, `baos1`, `str3` and `com_FPAT_TEST_1`, which keeps the style consistent. No new test is needed beyond the build compiling. Existing layout behaviour should stay identical: the root top margin and the choice of params class by parent type are both unchanged.